Two game tests each bring their own logic for walking the player to a point on the row. ServeTest has a private helper. WinTest uses an inline hold-then-tap loop with hard-coded counts that only fits one starting distance. This duplication is fragile and likely to drift as more tests need the same move. All tests should share one reliable way to walk the player to an exact x position.

ServeTest has a private walkTo. It takes the distance in pixels from the player's startIndex (8.8) to the target. If that is more than 24 px, it holds the direction key (-3 left, -4 right) for dist / 8 - 2 frames. Then it taps one frame at a time, up to 60 times, until startIndex equals the target exactly. WinTest instead holds -3 for a fixed 26 frames, then taps at most 20 times while the player is still right of the enemy. That only works for that one layout. It only moves left, and it can stop short without the loop noticing, leaving the assertEquals after it to catch the miss. Both do the same thing: hold at about 8 px a frame, then tap at 2 px a tap.

I will move the ServeTest helper unchanged into the shared Emulator class, next to key, actorInt and waitForMode, which it already uses. I'll document the 8 px / 2 px behaviour there, and call it from both tests. Stopping at dist / 8 - 2 frames deliberately undershoots, so the taps never have to reverse across an overshoot. The tap loop still picks its direction each time, so either side works. One edge case: if the target is not on the 2 px tap grid, the loop ends after 60 taps without reaching it. WinTest's existing assertEquals covers that, and ServeTest's zone assertions keep their meaning.